The chat room page's chat tab does not show the member count correctly. The count is handed over immediately, before the page has set up its tabs, so the label cannot be applied. The count should arrive after setup, as a real IM server reply would, so the tab shows it.

Right now `refreshGroupNumber` calls `groupMemberChangedListener.onChanged` synchronously, passing 1 when `inRoom` is true and 0 otherwise. The page probably triggers this while it is still initialising, through the path that ends in `refreshGroupNumber()`. So the callback fires before the chat tab exists, and the label update is lost or hits tabs that are not ready yet. A real IM server answers asynchronously, and this helper behaves unlike the thing it models. I could make the page tolerate missing tabs, but then the page would still be written against unrealistic timing. Posting the callback to a `Handler` on the main looper is closer to the real behaviour and keeps delivery on the UI thread.

One edge case is that the listener may be cleared between the post and its run. For that reason the null check belongs inside the posted runnable, not before it. A test should pin down two things: nothing is delivered synchronously, and once the main looper runs, the listener receives 1 after joining and 0 when not in the room. The page's tab-labelling code still needs a check that it handles a late callback.